Calling the scan entry point while a scan is already running wipes the devices that scan has already found, even though the second call is then rejected as a duplicate. Separately, two threads scheduling a delayed scan together can both start a timer. A scan's results should be cleared only when a scan actually starts, and at most one delayed scan should ever be pending.

Right now the scan method calls discoveredDevices.clear() before it takes the scanLock monitor and checks whether a scan is already in progress. A caller that arrives while a scan is active therefore empties the running scan's result map and then returns at the "prevent multiple scans" check. The results that get delivered end up missing whatever was found before that duplicate call. Moving the clear inside the synchronized block, after the early return, ties it to a scan that actually begins. Because the monitor serializes the check and the clear, a rejected call can no longer touch the map.

scheduleDelayedScan has a classic check-then-act race. It reads delayedScanTimer and stopRequested without a lock and then assigns a new Timer. Two concurrent callers can both see null, both schedule a ScanTimeoutTask, and one timer is left orphaned. I'll wrap the check, the creation and the assignment in synchronized(scanner). That only helps if every other writer of delayedScanTimer, probably ScanStopThread when it clears it, locks on the same scanner object, so that code still needs a look. A test should call scheduleDelayedScan concurrently and assert that only one task fires. Another test should start a scan, record a device, call scan again, and check that the device is still there.